The utility code in CameraKitUtils relies on an unclear helper class, k42, for null checks, equality tests and string concatenation. It also throws a project-local UnreachableBranchException from exhaustive branches. Other files use differently named versions of the same checks, such as Checks, ParamChecks or Intrinsics.j. This makes the code hard to read and inconsistent across the codebase. I want this file to use the standard Kotlin runtime intrinsics and the standard Kotlin exception for unmatched branches, the same as the neighbouring files. Behaviour must stay exactly the same. Only the clarity and consistency should change.

Right now CameraKitUtils calls k42 helpers whose names give no hint of what they do. Reading the call sites, k42.g compares two objects, as in the Looper check in ensureMainThread and the "unknown_lens_hint" test. k42.j takes a parameter and a name such as "<this>" or "groupId", so it is a parameter null check. k42.f and k42.h take a value and a source expression string such as "Thread.currentThread()" or "content.assetManifestList", so they are expression-value null checks. k42.b joins a key with ":" in startsWithKey. Where a when-style branch runs out, for example in the snapshot filter, the ordinal mapping and the asset type and load mode switches in lensFromProto, the code throws UnreachableBranchException.

The need is readability and consistency. The sibling files are moving to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. That includes GrpcLensRepository, CapturedLambda and FlowLambda, which today use Checks, ParamChecks or Intrinsics with single-letter methods. If this file keeps k42, the same concept keeps two spellings. The standard names say what they check: areEqual, checkNotNullParameter, checkNotNullExpressionValue and stringPlus. Anyone who knows Kotlin's generated bytecode recognises them at once.

I will map each call one for one rather than rewrite the logic. A plain Java rewrite would change exception types and messages. That could include Objects.equals, explicit `if (x == null) throw`, or string concatenation with `+`. The Kotlin intrinsics throw NullPointerException with messages built from the given names. k42 probably does the same, but I should confirm that k42.j and k42.h/f really match checkNotNullParameter and checkNotNullExpressionValue before swapping them. One concern is the exact exception type and message format. The other is whether f and h differ in any way. Likewise, stringPlus(key, ":") must keep the null handling k42.b has today. A null key should become "null:", as Kotlin's stringPlus does. areEqual is null-safe, which matters for Looper.myLooper(), since that returns null on threads without a looper.

For the branch exceptions, NoWhenBranchMatchedException replaces UnreachableBranchException at every throw site. If any caller catches UnreachableBranchException specifically, that catch would stop working. I need to search the project for such catches before I change this. Once no references remain here, the import of k42 goes away, and I add imports for Intrinsics and NoWhenBranchMatchedException. UnreachableBranchException is in this file's own package, com.belrorix.camerakit.internal, so this file needs no import for it and there is none to remove.

Other files need the same treatment, and the neighbouring changes already show it. Some remove the le7 and UnreachableBranchException imports, and some replace Checks and ParamChecks. Whether k42 or UnreachableBranchException can be deleted outright depends on whether anything else still uses them. That needs a project-wide search, and I won't assume the answer.

Tests should pin down behaviour that must not move. ensureMainThread off the main thread should still call onSubscribe before onError. The error should be an IllegalStateException whose message starts with "Expected to be called on the main thread but was " and ends with the thread name, and the method should return false. startsWithKey should match "key:" case-insensitively. lensFromProto should still treat a blank hint or "unknown_lens_hint" as no hint, and should lowercase hints with Locale.ROOT. Passing null to toLensInfo, hasLensTag or lensFromProto's groupId should still raise an NPE that names the parameter. An unmapped asset type or load mode value should throw NoWhenBranchMatchedException.